The week view still depends on the old adapter contract, which is being replaced by a new abstract data source. That source names timed and all-day events separately, reports event clicks, and says which hour the day should start at. The scroll container now reports scroll state through a different listener type, so the week view's scroll-listener setter must accept that type. Today the view always opens at the top of the day, so users scroll past empty early hours. When a data source is attached, the view should open at the hour that source gives.

Right now WeekView holds a nullable WeekViewAdapter and uses its nested DayHeader type. It builds its overlap columns for each day from adapter.getEvents(day). It fills the all-day list from adapter.getSpecialEvents(day). It forwards taps on both drawn headers and list rows to adapter.onEventClicked. setAdapter only stores the reference. The scroll position is never set from the data, so the timetable opens at the top of its content. The public setOnScrollListener takes a ScrollableFrame.OnScrollListener. The day-change callback calls listener.onDayChanged.

The data contract has moved to the abstract WeekView2, which carries its own DayHeader with startHour, endHour, title, color, data and an overlaps check. It names things more plainly. getTimedHeaders gives the events drawn at their hours, getAllDayHeaders gives the all-day ones listed above, and onEventClick handles taps. It also adds getDayStartHour, documented as the hour the week view scrolls to. WeekView has to switch its field, its import of DayHeader and its four call sites over to these names. This is a straight swap, and the meaning of each call stays the same. The column-building loop keeps working on a List of DayHeader, and the ArrayAdapter for the all-day list keeps its element type under the new nested class.

For the start hour, I'll do the scroll inside setAdapter. It is the one moment the view learns which source it is drawing, and the offset there is simply style.getHourHeight() times adapter.getDayStartHour(), cast to int. The horizontal scroll stays where it is because I pass scrollView.getScrollX() back in. I could defer it to a layout pass or the first draw, but that means adding state for "scroll pending". The scroll container probably already clamps scrollTo to its scrollable range, which protects against a start hour near the end of the day. The cost of that clamp is an edge case I need to check. If setAdapter runs before the view has been measured, the maximum scroll may come out as zero, and the position would land at the top. I need to see where callers attach the adapter relative to layout. Also, setting the adapter again resets a scroll the user made. That seems acceptable for a fresh data source, but it is a behaviour change.

The scroll container's listener is now ScrollStateListener, reporting idle and dragging states. WeekView's setOnScrollListener just passes the listener through, so its parameter type changes to match. Any caller that passed the old OnScrollListener has to be updated, and I need to find those. The week view's own listener interface now exposes onDaySelected rather than onDayChanged, so the call that fires when the visible day index changes uses that name. The inflater helper is now UiUtils.getLayoutInflater2, as the drag list also uses, so the inflate of component_weekview switches to it.

Beyond this class, every current WeekViewAdapter implementation has to become a WeekView2 subclass and implement getDayStartHour, isToday, getDayCount, getDay and the two header lists. getCurrentHour has a default based on the current time. I still need to check whether other places inside WeekView call adapter methods that were renamed, such as drawing the today highlight or the current-time line.

A test should attach a stub WeekView2 whose getDayStartHour returns a known value, and check the vertical scroll equals hour height times that value once the content is laid out. Timed headers should feed the overlap columns and all-day headers the list. A tap on either should reach onEventClick with the same DayHeader. Changing the visible day should fire onDaySelected once per change.